The remove-item click handler on the multi-repost screen still uses cryptic short calls: c.b.a.b_2 with single-letter methods for image loading, adapter.a.b() for refresh, and an old listener field name. The handler should read as plain Glide and RecyclerView calls, matching the rest of the screen, so maintainers can follow what happens on removal without keeping those meanings in their heads.

The handler reads the adapter's remove listener, casts it to MultiRepostAdapterListener, and gets the activity. It removes the item at the position captured at bind time and refreshes the adapter through adapter.a.b(). If the list is now empty the screen finishes. Otherwise it sets currentItem to index 0 and loads that item's path into previewImage with placeholderRes as placeholder and error image, all through the unclear b_2 chain. Then it calls onCurrentItemChanged. The activity, MediaGridAdapter and the select handler are moving to Glide.with/load/placeholder/error/into, to notifyDataSetChanged-style adapter calls, and, in the select handler, to the adapter's field listener of type SelectionListener. This handler has to follow, or it stops compiling against the renamed adapter. The activity method is now updatePlayIcon, which the activity itself calls after setting currentItem, so I call that here too.

The behaviour stays the same, stale bind-time index and fallback to index 0 included. Those are separate fixes, and mixing them into a rename would hide them. Since the refresh already happens after the removal, a full notifyDataSetChanged is a faithful swap. A targeted notifyItemRemoved would change rebinding and is out of scope. A test should pin down three things. Removing the last item finishes the activity. Removing one of several items leaves the preview on items.get(0) with the play icon updated. The list shrinks by one and the adapter is told.